ResultPageActivity imports the same density helper, util.DensityUtils, twice under two different aliases, DisplayUtil and DensityUtil. Readers can't tell that both names refer to one class, and grepping for usages of the helper misses call sites. I want every dp-to-px conversion in this activity to reference the helper by its real name, with a single import. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Right now the file has two imports of util.DensityUtils, one aliased as DisplayUtil and one as DensityUtil. I know of three call sites. Two are in the title-emoji branch: iconSize and maxPixels both compute dp2px(16.0f) through DisplayUtil. The third is in the progress-binding setup, which calls setPaintStrokeWidth(DensityUtil.dp2px(4.0f)). Because both aliases resolve to the same object, the duplication adds nothing but confusion.

I'll import DensityUtils once without an alias and rename those call sites to match. The other option is to keep one alias and drop the other. I'm not doing that, because any alias still hides the class name and would keep breaking searches for DensityUtils. Before removing the aliases I need to search the whole file for any remaining DisplayUtil or DensityUtil references, since a missed one won't compile. I also have to check that nothing else imported here is called DensityUtils, which would cause a name clash. The arguments (16.0f and 4.0f) and the maxPixels product stay the same, so the computed sizes don't change. A compile of the module is the main check. If there's a UI test for the result page, it should still show the same emoji icon size and progress stroke width.